The deeplink toolbar button's presenter is hard to read and wrongly coupled. Its clipboard callback is a generic lambda class taken from an unrelated SDK database package and picked by a numeric selector. Its string handling goes through helpers whose names say nothing, and it opens links through a defaulted call driven by a bitmask. I want the presenter to depend only on the Kotlin standard library and our own types, and to say plainly what it does, with unchanged behaviour: the same share URL built from the template, and the same clipboard listening between start and stop.

Today `ShareTextPresenter` builds a share URL from `template`. If the template is null or blank it returns null, and `onAction` then opens nothing. Otherwise it takes the pasted text, shortens it to 1024 characters, runs it through `Uri.encode`, and substitutes the result for `[[KB_TEXT]]`. It uses an empty string when encoding yields null, which happens when the paste is null. The helpers doing the work are `q_2.W`, `i_2.K0` and `q_2.a0`. From how they are used, they are probably isBlank, take and replace, but the names are unclear and the reader has to guess. The clipboard callback field is a `SwitchLambda(this, 17)` from `com.qualeren.sdk.internal.framework.database.sql`. That class has nothing to do with clipboards, so this file depends on SDK internals for no real reason.

I'll call `StringsKt.isBlank`, `StringsKt.take(paste, 1024)` and `StringsKt.replace(..., false)` directly. The `false` keeps the placeholder match case-sensitive, which is the normal default. In place of the shared switch lambda I'll give the presenter a small dedicated watcher type that holds a reference back to it. Keeping a shared switch-style class with a new selector value would still leave a magic number and a dependency on SDK internals, so I'm not doing that. The field stays a single final instance on purpose. `onStart` passes it to `addClipboardCallback`, and `onStop` must pass that exact object to `removeClipboardCallback` for the removal to match. I'll keep that comment in place.

`LinkOpener.openLink$default(this.sharer, shareText, 12)` becomes a direct `openLink(shareText, true, true, true)`. The risk here is the flag values. I have to check `LinkOpener`'s signature and confirm that the arguments the bitmask call ended up with really are true for all three flags. If one of them defaulted to false, the explicit call would change how links open.

Other callers have to follow. `DeeplinkButtonAdapter` is Kotlin and builds the presenter with named arguments. Kotlin can't use named arguments against a Java constructor, so that call switches to positional arguments in the existing order: url, editor, a new `LinkOpener(context)`, lifecycle owner. The same cleanup is happening in `FixItPresenter` and `FixWithAiHandler`, which also lose their `SwitchLambda` fields. Once every user is gone, I should check whether that SDK import appears anywhere else.

Tests should pin down the string behaviour exactly. A null template returns null, and so does a blank one. A template without the placeholder comes back unchanged. Text is cut to 1024 characters before encoding, so the cut happens on raw characters and never on escape sequences. A null paste replaces the placeholder with an empty string. The match stays case-sensitive. `onAction` must not call the link opener when the result is null. A lifecycle test should show that one watcher instance is registered on start and the same instance is removed on stop.